Two problems in decoration counts lead the search to make wrong decisions. When one instance is copied, or another instance takes over its list, adding a decoration to the source later also changes the copy. Comparing two counts also depends on which side is checked first: a decoration held with a nonzero count only on the argument side is ignored. Copies need to stay independent, and equality needs to give the same answer in both directions.

In DecorationCount, makeCopy builds a new instance over the same deco list and marks only the copy as sharing it. putAll also takes set.deco by reference and sets decoIsRef only on this. The original still believes it owns the list. So when the original later receives a new decoration, it appends in place, and the copy or adopter sees the list grow while its count array does not. My fix is to set decoIsRef on the source too in both places, so whichever side adds next copies the list first. I could deep-copy the list immediately, but keeping the list shared until one side actually adds something probably keeps copies cheap in search. I need to update both javadocs to describe the sharing on both sides.

equals loops only over this.deco, matching entries by name and slotCount. An entry in c that nothing in this matches is never looked at, so a.equals(b) can differ from b.equals(a). I will track which of c's entries get matched in a hitOther array, then reject if any unmatched entry in c has a count above zero. A test should add a decoration to the owner after makeCopy and after putAll, then check that both others still have size 2 and that the copy returns null from get for the new one. It should also check that owner and copy are unequal in both directions, and equal once the copy sets the same count.